ChatMessageView gets its text colours through a private compat helper, ResourceColors. Other views use their own near-duplicate helpers, ColorUtils and ColorHelper, for the same job. Colour lookups in the chat message row should go through the standard AndroidX support library instead. The row's look must stay the same while the project drops its in-house colour shims.

In applyState, ChatMessageView resolves colours with ResourceColors.getColor(getContext(), ...). When the group is visible and groupPosition is 1, it greys both subtitleView and titleView with text_lightergrey. Otherwise, and when the group is not visible, it sets titleView to text_black. PicMessageBaseView, the parent class, uses the same helper for its white background. The helper duplicates what ContextCompat.getColor already does, which is to pick the theme-aware resource lookup on newer APIs and fall back on older ones. So I am replacing the import and each call with ContextCompat.getColor and keeping the same context and colour ids. This is the same swap being made in PicMessageBaseView, EmailPreferenceView and ProfileInterestsView. It is better than merging the three private helpers into one, because nobody has to maintain that one.

The branching stays the same. Only the lookup changes, so the colours in every state should come out the same. Once no callers are left, the compat.ResourceColors class can probably go, but I still need to search for other users first. A test should check that the text colours of titleView and subtitleView for groupPosition 1, for other positions, and for the hidden-group case match the resource values.